The play test presses and releases on a top-panel cell using hard-coded screen coordinates that repeat the cell layout math. That math also lives in the shared test base. If the layout changes, the two copies drift apart. The test should take its cell position from the shared source.

The test that drops a block in column 6 sends ACTION_DOWN and then ACTION_UP at 6 * 64 + 82 + 30, 526. That is the same arithmetic GameTest.tapCell uses internally for panel 0. The test can't reuse tapCell, because tapCell does a full tap. This test has to hold the press, check screen.sb's panel, block number and direction, and sample pixels before releasing. So the constants got copied by hand.

I plan to split tapCell in the base class. A static cell(panel, cell) returns the {x, y} pair for the middle of a side-panel cell, and tapCell just calls it and taps. The play test then calls cell(0, 6) once and feeds both touch events from it. Press and release land on the same point, and the point stays tied to the shared layout.

The assertions stay as they are. The test still has to pin down panel 0, block 6, direction Down, the lane colors and the state after release. The pixel checks keep their own coordinates, since they aren't cell centres.

I'll also remove an unused assertNull import in another test file.